The collection and work-history tests use vehicle numbers that look like real registration plates. Values such as "MH29-0001" and "MH29-0004" are hard-coded in scanner setup, in offline inserts and in the assertions. They add noise and suggest the plates matter, when any distinct string would do. I want short, neutral vehicle identifiers used the same way everywhere these tests set up or check a vehicle. I also want the test helpers trimmed of comments and steps that add nothing, so the tests read as plainly as the behaviour they check.

Today openScanner logs a user in, saves duty with a vehicle through SessionDataStore.saveDuty, and opens QRScannerActivity. The scan test then checks that the stored collection's vehicleNumber equals the plate it passed in. The refusal test and the offline test pass the same "MH29-0001" string, the offline one through trips.closeTrip. The offline helpers waitOffline and tripOffline insert "MH29-0004" into the garbage collection and trip DAOs, and the work-history detail test expects that value back in its row map. The plate format has no meaning for the code under test. It is only a label that has to match between setup and assertion.

I'll replace them with "V1" and "V4". I'm keeping the digits so the two roles stay distinct: the on-duty scanner vehicle versus the vehicle stored offline and shown in history. I'll change every occurrence together, because each assertion only works if it sees the same string its setup wrote. Any fixture data elsewhere that carries these plates probably has to move in step, and I still need to check for that.

I'm also trimming commentary. The KDoc on openScanner just repeats its body, so I'll drop it. The note above the offline test says something real, that the app's server address is fixed so the APIs are built at a closed port, so I'll keep it as a plain line comment. In WorkHistoryTest, the month spinner is held in a local only so the test can call onItemSelectedListener by hand after setSelection. I want to drop that manual call and set the month the same way as the year. The risk is that setSelection alone might not fire the listener under Robolectric. The test then waits, through waitUntil, for the first day to show the expected date and then asserts the count of 2, so a missed trigger would fail there rather than pass silently.

The tests should still pin down the same behaviour. The scanned house's garbage type, comment, vehicle and latitude are recorded. A wrong kind or a far point is refused. Offline work is kept and the trip waits. History lists the days and the detail rows carry the right time, id and vehicle.